The header's alert link click listener still expects the old header controller type and reads its context through the old field name. The header controller is being replaced, so this listener has to take the new controller and keep opening the wind dialog for the tapped hour.

Right now AlertLinkClickListener holds a RefreshController, which it gets through its constructor. On click it reads headerController.contextReference.get(), wraps the result in a fresh WeakReference and passes it to WindFromDialog.show with the forecast id and false. MainHeaderHolder now builds a MainHeaderHolder2 in bind(), and that controller exposes its context as contextRef. That means the listener's field type, its constructor parameter and the field it reads all have to follow. ActionClickListener and DailyLinkClickListener get the same retype. I'm changing the types directly rather than adding an adapter around the old controller, because the old class is going away.

The click behaviour itself does not change. If the context has already been collected, get() returns null, and the dialog receives a weak reference to null, exactly as it does now. Wherever this listener is constructed, the call site probably now has to pass a MainHeaderHolder2; I still need to check that. A test should confirm that a click opens the dialog with hourlyForecast.id, and that it copes with a context that has been cleared.